The calendar style setup in AddressMapsBinding is hard to read. It resolves the theme style against a class named only `k_2`, and it builds each calendar item style (root, header, title, content, extra, action, footer) through an unclear helper, `androidx.appcompat.widget.s_2.l`, that sits in an unrelated package. Nobody can tell what these calls do or which calendar class owns the style. I want the code to name the material calendar and its item-style factory plainly, with behaviour left unchanged, so it can be maintained.

Right now the constructor path that sets `kind = 5` resolves `R.attr.materialCalendarStyle` through `ThemeAttributes.resolve`. It passes the canonical name of `com.google.android.material.datepicker.k_2` and obtains `Styleables.CALENDAR`. Then it calls `androidx.appcompat.widget.s_2.l(context, resId)` seven times, for resource indices 4, 2, 3, 5, 9, 8 and 10. It also reads a color state list at index 7 for the `toolbarView` paint. The class and method names say nothing. The helper lives under an appcompat widget package even though it builds calendar item styles.

I am giving these things readable names: `MaterialCalendar` for the calendar type and `CalendarItemStyle.create` for the per-item factory, both under the datepicker package. I am not adding a local wrapper here. Putting the factory on its own datepicker type lets every caller share the same meaning. The indices, argument order and the `getCanonicalName()` call all stay the same. One thing matters with `getCanonicalName()`: the theme lookup may depend on that name string. I need to check whether `ThemeAttributes.resolve` uses the name only for error messages or actually matches on it.

Other references have to move with the rename. `ActionRunnable` casts to the calendar type and calls `i0` on its field `u`. That field becomes `recyclerView`, so that cast updates too. Any other users of `k_2` or `s_2.l` probably need the same change. A test should build this binding with a material theme. It should check that all seven item styles come out non-null, and that the toolbar paint color equals the default color of the index-7 list, just as before.